The settings screen opens its SharedPreferences files with a bare 0 as the mode argument. This happens in many places: the GOL_SESSIONE session file, the main GOL file, and the per-configuration files named after each saved configuration. A reader has to know that 0 means private mode, and at least one other screen carries a comment just to explain it. I want every one of these calls to state its mode by name. Behaviour must not change. The code should read clearly, and the same intent should be written the same way across activities.

Today SettingsActivity calls getSharedPreferences with a literal 0 as the second argument everywhere. That covers the onCreate call that saves the last logged contact into GOL_SESSIONE, and the three listeners that write ridimensionaImmagini, galleriaDiSistema and lingua into GOL_SESSIONE. It also covers the reset of dataUltimaSinc in the GOL file when the contact list is empty, the saving and importing of configurations through GOL, and the reads and writes of each per-configuration file keyed by its name. The number works, but it tells the reader nothing. SituazioneMagazzinoArticoli has a comment that exists only to say "Mode 0 is MODE_PRIVATE", which shows the literal already needs explaining.

The fix is to pass MODE_PRIVATE instead of 0. That constant is Context.MODE_PRIVATE, and its value is 0, so every call opens the same file in the same mode as before. Because SettingsActivity extends GOLActivity, which is an activity and so a Context, the constant can be used unqualified with no new import. The file names, keys, editors and apply calls all stay as they are. It is purely a readability change.

I considered adding a project-level constant or a helper that returns the GOL or GOL_SESSIONE preferences. The calls are spread across anonymous listeners, an AsyncTask's doInBackground, and plain methods, and they open several different files, including ones named at runtime such as nomeImpostato, nomeImpo and nomeS. A helper would mean touching structure that this task does not need to touch. Naming the framework constant is the smallest step that removes the magic number. The framework's own name is also clearer than any local alias would be.

I need to be thorough. A single leftover 0 would leave the file inconsistent, so I will go through every getSharedPreferences call in the class. That includes the one inside doInBackground, which runs inside an AsyncTask nested in the activity and still sees the activity's getSharedPreferences and MODE_PRIVATE. It also includes the export loop near the end that builds the conf string. Alongside this, the same replacement goes into SituazioneMagazzinoArticoli. Its explanatory comment about mode 0 then becomes redundant, so I will trim it to keep only the note about opening in scan mode when usaLettoreBarcodeDefault is true. Other activities probably use the same pattern and are worth a search, but I will not assume where they are.

I do not see any real edge cases. The mode value is identical, so there is nothing new for first runs, empty configuration sets, or the path where the name set is rebuilt from the configuration file. None of the deprecated world-readable or world-writable modes are involved. Nothing here changes what those modes would mean.

There is nothing new in behaviour for a test to pin down. The useful check is that existing behaviour survives. Saving a configuration and reading it back through impostaConfSalvata should give the same nome and URL values. Toggling image resizing, the system gallery and the language should persist into GOL_SESSIONE and be visible when the settings screen is reopened. The empty-contacts path should still store "19000101000000" as dataUltimaSinc. A build plus a quick pass through the settings screen should show nothing has changed.